The receipt-at-site screen crashes in three situations. The first is when a user types a partial number such as "." or "-" into height, width, length or one of the three number fields. The second is when the user submits a receipt date before the server date has loaded. The third is when the description-item spinner is left stale after the measure lookup returns nothing or fails. Field workers type measurements one character at a time and work on poor connections, so each of these is common. The screen should treat half-typed input like an empty field. It should check the date against the phone's date when no server date is available. When the lookup yields nothing, the item spinner should reset to just its "----Select One----" placeholder.

Each of the six measurement watchers reads the field text and, when it is not empty, calls Float.valueOf(data.trim()). gettingValues does the same for the six inputs it multiplies into jet_quantity. The only guard is a check for the empty string. When a user starts typing "0.5" as ".5", or types a lone "-", afterTextChanged sees "." or "-". Float.valueOf throws NumberFormatException there, and the fragment crashes partway through typing. It happens on ordinary input, not corrupt data.

I want one helper that all twelve call sites use in place of Float.valueOf. If the text does not parse, it returns 1. That matches how gettingValues already treats an empty field, so a half-typed value simply drops out of the product until it becomes a real number. I considered returning 0 instead. I rejected it because the watchers clear the field when the value is zero or negative, so a lone "." or "-" would be wiped the moment it appears. The user could then never type a decimal or a minus. Returning 1 takes the else branch, leaves the text alone and recomputes as if the field were empty. I also considered filtering input with an input type or regex. That would not cover text that is set in code or pasted, and catching the exception at the single point of parsing is simpler.

The date check calls get_count_of_days(SendReceitDate, CurrentDate). CurrentDate is filled from a load, and if the user submits before that load finishes, or after it fails, CurrentDate is probably null and the day count breaks. PhoneDate is already held in the fragment. Falling back to it when CurrentDate is null keeps the rule that a future receipt date gives a negative count and is refused, and the same day passes. The phone clock is less trustworthy than the server's date, but it is better than crashing. Once CurrentDate arrives, it still takes priority.

The measure-child AsyncTask's onPostExecute checks modelMeasureParent.size() before it sets adapterMeasureChild on jsp_desc_item. That is the wrong list: the parent list can be non-empty while the child fetch returned nothing, or jsonStr is null because the request failed. The condition should check jsonStr != null and modelMeasureChild.size() != 0. In the other case, the spinner still shows items from the previous parent selection. I need to clear modelMeasureChild and add a single ModelMeasurement with id "0" and the "----Select One----" text. Then I set the adapter and reset SelectedDesc to "0", so a stale description id cannot be submitted. I assume validation elsewhere treats "0" as "nothing chosen", since the placeholder uses it; that is worth confirming. onItemSelected is re-registered only on the success path. That is fine, because listeners from earlier runs persist.

Some edge cases need attention. A field holding "1e" or "1." behaves the same way: "1." parses as 1.0 and "1e" falls back to 1. Negative and zero values still go through the existing clear-and-recompute path, so the recursion described in the height watcher's comment is unchanged. "-" never reaches it, because the helper returns 1 for it.

Tests should check the following. Typing ".", "-" or "1e" into each field does not crash, and jet_quantity equals the product as if that field were empty. ".5" with height 2 gives 1.0. Submitting with CurrentDate null uses PhoneDate and still refuses a date one day ahead. A null or empty child response leaves the spinner with only the placeholder and SelectedDesc at "0".